In the dialog code, some local variables, parameters and fields carry names that mislead readers. In AlertParams.buildListView, the adapter variable is called simpleCursorAdapter, yet it can hold an array adapter, a multi-choice or single-choice adapter, or a caller-supplied adapter. Related helper classes use names like _this and dialog for things that are really the owning params and the controller. Rename these so they say what they hold, with no change in behaviour.

In buildListView, one local of type ListAdapter is assigned in every branch. Multi-choice picks the multi-choice array or cursor adapter depending on whether cursor is null. Single-choice, when cursor is null, uses this.adapter if set or else creates an array adapter, and otherwise creates a cursor adapter. The plain case does the same with createArrayAdapter or createSimpleCursorAdapter. The result goes to AlertController.setAdapter. Only one branch creates a simple cursor adapter, so the name simpleCursorAdapter is wrong for most paths and suggests a cursor-specific type. I'll rename it to listAdapter to match its declared type. The other choice, splitting it into branch-specific variables, would need extra assignments before setAdapter and gains nothing. The control flow, the listCustomizer call order, and the setCheckedItem call stay as they are.

The same cleanup applies to the related classes. In MultiChoiceCursorAdapter, the constructor parameter _this becomes owner, assigned through this.owner. Its column lookups use owner.labelColumn and owner.secondaryColumn, so getColumnIndexOrThrow still fails early if a column is missing. In ItemClickListener, the dialog field holds an AlertController, not a dialog, so it becomes controller, and getDialog(controller) is still used for the click callback and the dismiss. Other places in the project probably use similar names and deserve a look. No test should change meaning. Existing tests for list building in each mode, and for dismissal when the dialog is not single-choice, should pass unchanged.